The location step of the talent wizard calls the Google Maps and location APIs through single-letter methods such as `b`, `d`, `c`, `W`, `V`, `h`, `J`, `x` and `j`. Nobody can tell from reading it which map setting, camera move, circle style or location-request option each call controls. These calls probably don't resolve against the published Play Services API, so the screen may not build. I want the screen to use the documented, named API methods and keep its current behaviour: a plain map with no extra controls, animated zooming, a styled radius circle, and high-accuracy location updates.

The fragment configures the map, moves the camera, draws a marker and radius circle, and builds a `LocationRequest`. The settings, camera, clear, circle-style and request calls go through letter-named methods. The comments around them say what is meant. `d()` runs just after "Clears earlier markers and shapes". The `c(...)` calls take a `CameraUpdate` from `newLatLngZoom` or `newLatLngBounds`. The circle chain sets a stroke width of 2f, the `default_blue` colour, the `talent_wizard_step_location_circle_color` colour and a boolean false. The location request gets `PRIORITY_HIGH_ACCURACY`, `UPDATE_INTERVAL` and `FASTEST_UPDATE_INTERVAL`.

The problem is that these names don't belong to the public `GoogleMap`, `UiSettings`, `CircleOptions` or `LocationRequest` surface. Compiling against the real library probably fails, and a reader cannot check intent. Other parts of the project are getting the same treatment: the TextDrawable builder, the `DialogConfig` setters, and `setValue` in place of `m` on LiveData. So this fragment should match that direction rather than keep a local wrapper.

I map each call to the named method that the arguments and comments point to. `d()` on the map becomes `clear()`, which fits the comment about removing earlier markers and the later note that the circle must be redrawn. Each `c(cameraUpdate)` becomes `animateCamera`. `moveCamera` would also accept a `CameraUpdate`, but the default zoom-in and the zoom to the picked location read naturally as animated transitions, so I use `animateCamera` consistently. On the circle, 2f goes to `strokeWidth`, the blue goes to `strokeColor`, the dedicated circle colour goes to `fillColor`, and the false goes to `clickable`. On the request, I use `setPriority`, `setInterval` and `setFastestInterval`.

The five `uiSettings` switches are the hardest part. They all take false, so only the set of methods matters, not the order. The map is meant to be bare, so I turn off the map toolbar, rotate gestures, the my-location button, zoom controls and the compass. I need to confirm that scroll and zoom gestures stay enabled, because the user still has to pan to pick a location. Null-safety is unchanged: `map?.run` and `uiSettings?.` stay as they are, so a map that isn't ready still does nothing.

One edge case: `newLatLngBounds(bounds, 30)` with animation still needs the map to have been laid out. The radius path only runs after a location is plotted, so that should hold, but it is worth a look. I also need to check that `LocationRequest.create()` and the setters exist in the Play Services location version the project uses, since newer versions favour a builder.

A test should confirm the module compiles against the real SDK. On a device, it should check several things. The toolbar, compass, zoom buttons and my-location button are absent. Rotation is disabled. Picking a location clears the old marker and circle. Choosing a radius draws a circle with a 2-pixel blue stroke and the configured fill, and the camera fits the bounds. A unit check on `createLocationRequest` can assert the priority and both intervals.